The settings and alarm code is cluttered with statements that do nothing. There are unused locals that copy a service constant, bare getClass() calls on objects already in hand, and redundant casts on typed list lookups. They obscure what the listeners actually do. The wanted outcome is the same behaviour with that noise gone.

In the spinner listener, the temperature branch stores the unit, updates the label and broadcasts the change. Before asking BatteryAlarmService to change state, it assigns BatteryAlarmService.DEFAULT_STATE to a local named sharedPrefName that nothing reads. The theme branch casts DarkMode.entries.get(position) to DarkMode, but the list is already typed, so the cast adds nothing. It then calls fragment2.getClass() and discards the result. fragment2 is dereferenced again by the assignment to darkMode, and getClass() only throws on null, so the call is a leftover and has no use. Removing all three keeps the assignment to darkMode and the label update exactly as they are.

The same patterns occur in the other listeners and tasks, and in ThemeHelper, so I clean those up together. Once nothing reads DEFAULT_STATE, the companion constant can go too. I should search the project for any remaining references before deleting it. A test should confirm that choosing a temperature unit still sends "temp_unit_changed", and that choosing a dark-mode position sets the matching DarkMode.